In a room where the operators have switched on hi-sing, the 点歌 button only shows up after a singer with a song on his list takes a seat. A listener who enters should see 点歌 right away, so the song feature is visible and usable from the moment they are in the room.

During room setup the activity calls proProgramSchedule(), currentlySinging() and getRoomBlessGiftBanner(), and then checks isRoomHiSongFunCanUse() to show autoHideView. It never calls getCaptainsId() at that point. The tv_song button probably depends on the captains' ids being known. Those ids are likely only fetched later, when a seat change happens, so 点歌 stays hidden until Sol sits down. I plan to call getCaptainsId() in the entry sequence, right after currentlySinging(). That way the same code path that already decides 点歌's visibility runs at entry. The other option is to show tv_song unconditionally whenever hi-sing is usable, but that would bypass whatever the captain lookup feeds, so I prefer reusing the existing fetch.

The test in RoomHiSingTest should pin down the timing. Right after t.enter(room), and before Sol's app connects, joins or sends the 1204 seat request, it should wait for tv_song to be on screen. After Sol takes seat 1, it should still assert that the text is room_choose_song_sing and that touching it opens the play dialog with his songs. The class comment needs to change so it says 点歌 is offered from entry on.